The reader's page view opens the feedback screen through the app-wide launcher helper, so the reading view depends on the shared UI launcher just to report a problem with a book. Feedback launching should belong to the feedback feature itself, and the reader should call it from there. The behaviour users see must stay the same.

When a tap in PageView lands inside layout.getFeedbackRect() and the current page's pageType is HEAD_PAGE, the view calls ActivityLauncher.startFeedbackWithBook with the context, a type value of 1 and controller?.book?.book_id, then consumes the touch. This import of ActivityLauncher is the only tie between the reader and the generic launcher here. Since the entry point is about feedback, I want it to live on SendFeedbackActivity in the support feedback package, the way an activity's own starter usually sits beside it. That keeps the launcher from collecting unrelated starters and lets the reader depend only on the feedback module.

The call keeps the same arguments, including a possibly null book id when controller or book is missing, so SendFeedbackActivity's startFeedbackWithBook needs to accept a nullable id just as the old helper probably did. Other callers of ActivityLauncher.startFeedbackWithBook still need a look and should move over too. A test should confirm that a head-page tap in the feedback rect starts the feedback activity with type 1 and the book id, and that taps on other page types do nothing.